The grading result route does not compile against the real navigation and Compose types. Its lambda signature uses unclear placeholder types instead of AnimatedContentScope and NavBackStackEntry, and it passes named arguments that GradingScreen does not accept. The route should build, read its two boolean flags from the entry arguments, and be wired into the navigation graph like the content route.

Today GradingResultRoute implements a composable function over l_2 and h_2. It reads the flags through backStackEntry.a() and passes sellThisDeviceFlow and enableGradingResult to GradingScreen. None of that lines up with what the navigation layer expects. The NavScreen content in GreenScreens is an AnimatedContentScope.(NavBackStackEntry) lambda. Because this route could not be used there, the graph points at an empty placeholder, gradingResultDestination. I retype the object to (AnimatedContentScope, NavBackStackEntry) and read backStackEntry.arguments. I keep the fallback to false when there are no arguments, and I keep the two argument keys, "sellThisDeviceFlow" and "gradingResult", unchanged.

GradingScreen names its parameters by what they show, so sellThisDeviceFlow goes to showIsPerfectToggle and gradingResult goes to showSecondaryAction. I should confirm that mapping against the screen's signature rather than renaming the screen. ContentRoute needs the same retyping. In GreenScreens, both routes' content becomes a call to the route with this and it, and the two empty destination vals go away. A test should cover three cases: each flag passes through to its named parameter, and a missing-arguments entry yields false for both.